The notification conversion code in the notification listener service uses misleading local names. The app's package name is held in a variable called `channelId`, even though Android notifications have real channel IDs that mean something else. The `PackageManager` is held in a variable called `packageName`, and the parsed subtitle sits in one called `todo`. Anyone reading or changing the filtering rules or the payload mapping can easily mix these up. The names should say what each value is. Behaviour must not change: the same notifications are filtered, and the same app name, title, subtitle and body are sent.

The function that turns a `StatusBarNotification` into `SbPushNotificationData` reads `sbn.packageName` into a local called `channelId`. It then uses that value throughout the long filter condition. That condition checks for Facebook call notifications and map apps, makes exceptions for WeChat and Outlook local-only notifications, and excludes system, settings, deskclock, smartcapture, mediacenter and 1Password packages. The same value also goes into `SbNotificationParser` and into the `getApplicationInfo` lookup. Further down, a local named `packageName` holds `applicationContext.packageManager`, and the parser's subtitle is stored as `todo` before it is ellipsized to 63 characters for the payload. None of these names match their contents. `channelId` is the worst, because Android notifications have a real channel ID on `Notification`. A future change that actually needs the channel could end up comparing against the package by mistake.

The fix is a pure rename. `channelId` becomes `packageName`, the package-manager local becomes `packageManager`, and `todo` becomes `subtitle`. The order matters, because the inner `packageName` in the try block would shadow the outer one if it kept that name. `getApplicationInfo(packageName, 0)` would then pass the manager instead of the string, which would not compile. So the package-manager local has to be renamed in the same step as `channelId`.

I could instead read `sbn.packageName` directly at every use. That spreads the same property access across about a dozen comparisons and makes the filter even harder to scan. A single well-named local is cleaner. I am also not restructuring the filter's mixed `||`/`&&` precedence here, even though it is hard to read. Changing its grouping would risk changing which notifications get dropped, and this task is meant to keep behaviour identical. The ongoing-event refresh check inside the filter branch uses the same map-app test, and it gets the same rename so both places read alike.

The edge cases are only about keeping things the same. Every `contains` versus `==` comparison has to stay exactly as it is. The case-insensitive `contains("facebook", true)` keeps its flag. The `NameNotFoundException` fallback to an empty app name is unchanged. The subtitle still goes into the fourth constructor argument with the same 63-character limit. The mapApps array and its uses are untouched apart from the variable name.

No other file should need changes, since these are all locals. It would still be worth a quick search for any leftover reference to `todo` or `channelId` in this function. A test, if one exists or gets added, should pin down the observable result. A notification from a filtered package such as "com.android.systemui" returns null. A normal notification from an installed app produces data whose app name comes from the package label and whose subtitle field equals the parser's subtitle, ellipsized at 63. An unresolvable package yields an empty app name.